Code that needs the source file model for a workspace file has to walk from the core plugin to the workspace, then to the CIC project, then to the file. This should be one well-known lookup reachable from the core plugin, so callers don't repeat that chain.

CICDevCore already serves as a front door with small delegating accessors, such as createBuilderNode, which hands off to CicXMLCore. Today, a caller wanting the ISourceFile for an IFile probably has to go through getWorkspace().getCICProject(file.getProject()) and then getSourceFile, and handle a null project itself. The internal CICModelManager wraps exactly that lookup, plus an update that re-reads the file with read(false). It returns null for non-files, for files outside a CIC project, and for files that are no source file of one.

I'll expose it as getModelManager returning ICICModelManager.INSTANCE, rather than calling CICModelManager.getInstance(). That way the core plugin's public API names only the interface in the model package and never the internal class. I still need to check that ICICModelManager declares INSTANCE, probably bound to the internal singleton. A test should check that getModelManager returns the same object on every call. It should also check that getSourceFile and update return null for a folder and for a file in a non-CIC project, and that update re-reads a real source file.